Colour lookups across the app's screens and list adapters go through a third-party UI library's static resource helper (ResUtils.getColor), not the platform's own API. We want every colour read through the Android Context that owns the view. This cuts the dependency on that helper and ties colours to the correct context and theme.

In FinancialManagementActivity the right-hand title text colour, and the two highlighted ratio spans in the offline popup's SpanUtils text, all read colours through ResUtils.getColor. That is a static helper, so it resolves against whatever context the library holds, not this activity. Since this class extends BaseActivity and is therefore a Context, the simplest replacement is the activity's own getColor(id). I could wrap it in ContextCompat, but the same migration elsewhere calls getColor directly on activities and on context in adapters. I will follow that so the codebase stays uniform. That assumes the minimum SDK allows Context.getColor, which I should confirm.

The text and span structure stays exactly as it is. Only the colour source changes, so the popup content, including the rule that it is set once, behaves the same. The ResUtils import here may become unused and should be dropped if nothing else in the file uses it. Other activities and adapters need the same swap. A quick check should confirm the title text is white and the ratio spans render in color_FF600B.